Several utility classes under the utils package have names that say nothing about what they do. EvtaRia_Agree is the double-click guard, EvtaRia_BindingIsoidi returns the device ID, EvtaRia_BaozhangEngine is the location/GPS helper, EvtaRia_After is the image compress engine, EvtaRia_Automaticregistrationauthorization is the UCrop edit interceptor, and there are more like these. Anyone reading the activities or tests has to open each class to find out its role. Please give these classes descriptive names. Behaviour should not change, and every caller and test should keep working under the new names.

Today the utils package holds classes whose names have no link to their jobs. EvtaRia_Agree exposes initLastClickTime and isDoubleClick, and EvtaRia_ShouhuActivity uses it to ignore rapid repeat taps on tvCommit. EvtaRia_BaozhangEngine is a lazy, unsynchronized singleton. It holds LOCATION_CODE and OPEN_GPS_CODE and asks for fine location before sending the user to the location settings screen. EvtaRia_After has an onStartCompress that calls back once all items are done. EvtaRia_Automaticregistrationauthorization implements OnMediaEditInterceptListener and opens UCrop with an output path and options. EvtaRia_BindingIsoidi returns ANDROID_ID. EvtaRia_Chatselectproductlist and EvtaRia_Investmentpromotioncenter appear to be form helpers and settings helpers.

The problem is readability only. The tests already describe the behaviour clearly, and the classes work. The cleanest fix is a pure rename of each class, moving each file so the file name matches the class, with no change to signatures or logic. I could leave the old names and add type aliases or forwarding wrappers, but that keeps the confusing names alive and doubles the surface, so I won't. I also want to keep the EvtaRia_ prefix so the renamed classes stay consistent with the rest of the project. The names I'm going with are EvtaRia_DoubleClickGuard, EvtaRia_DeviceIdUtils, EvtaRia_LocationHelper, EvtaRia_CompressEngine, EvtaRia_CropEditInterceptor, EvtaRia_PublishFormUtils and EvtaRia_AppSettingsHelper.

The work is mostly about references. Every import and call site has to follow the new names. That covers the Kotlin activities such as EvtaRia_ShouhuActivity, with its isDoubleClick guard, the dip2px wheel sizing and getBackArrSt in the publish calls. It also covers the Robolectric tests: the utils test, EvtaRia_ShouhuActivityTest and EvtaRia_IntroductionIwanttocollectthenumberActivityTest. Static members like OPEN_GPS_CODE get referenced through the new class name. Java callers, and any AndroidManifest, proguard rules or reflection that name these classes by string, probably need a check too, since the compiler won't catch string references.

There are a few things to watch. The singleton's instance field and getInstance return type must change together. DoubleUtils is a separate class with its own lastClickTime field set by reflection in a test. It isn't one of the classes I'm renaming, so I'll leave it alone. The comments on the singleton and the interceptor stay accurate as they are.

The existing tests should pin the behaviour down under the new names. After initLastClickTime, the first isDoubleClick is false, an immediate second one is true, and a call after 520 ms is false again. getDeviceId returns the ANDROID_ID that was put in Settings. getProvince returns an empty string, requests ACCESS_FINE_LOCATION first, and then starts the GPS settings screen with OPEN_GPS_CODE. The compress callback fires exactly once for two images. The crop interceptor delivers a result to the fragment. If all of these pass without their assertions being touched, the rename kept behaviour intact.